Presenters import AndroidSchedulers (and a few RxKotlin helpers) under inconsistent aliases such as UiSchedulers, AppSchedulers, Schedulers, a_2 and h. This makes the code harder to read and search. Each should use the real names so every presenter reads the same way.

Today this presenter imports AndroidSchedulers as UiSchedulers and calls UiSchedulers.mainThread() in the card observation chain. Other presenters use AppSchedulers, Schedulers, a_2, and even alias subscribeBy as h and Observables as ObservableCombiner. Nothing behaves differently. The problem is readability. Schedulers in particular is easy to mistake for io.reactivex.schedulers.Schedulers, and names like a_2 or h say nothing about what they stand for. I am dropping the alias and using AndroidSchedulers directly. I could pick one shared alias instead, but that still hides the library name that people search for.

The change is mechanical. The observeCard(cardId, true) chain keeps its order of observeOn, startWith and subscribeBy. It only has to compile with the plain name. In each file I check that no other use of the old alias is left and that the unaliased name does not clash with another import. No test is needed beyond the build. Existing presenter tests should pass unchanged.